The clock test that walks from the punch records screen to the punch detail screen ("打卡详情") opens the detail page through the route "/clock/Clock/Clock/Clock". That route looks unclear and probably does not reliably resolve to the detail screen. The test should launch the real detail activity directly and still check that it shows "打卡详情".

Right now the check calls open("/clock/Clock/Clock/Clock") and asserts that the result shows "打卡详情". The path repeats "Clock" and does not name the detail screen. Whatever open resolves it to is probably not dependable, and if it lands on some other page the assertion fails or passes for the wrong reason. Other checks in this test already pin the concrete class, as with records.getClass() against PunchingCardRecordActivity. So the cleanest fix is to build the detail screen from its class directly and not guess at a route string.

I'll use the existing host helper with DetailClockActivity.class and a plain Intent built on RuntimeEnvironment.getApplication(), then assert shows(detail, "打卡详情"). That needs an import of DetailClockActivity from the detailclock package. The intent carries no extras, so I need to check that DetailClockActivity renders its title without the record id the list would normally pass. If it fails on missing data, I'll have to supply a minimal extra. The test should only pin down that the activity starts and the title text appears.